The profile stores keep communication preferences in an untyped cache, so reads depend on casts that can fail at runtime with a ClassCastException. The cache should carry its data type so mismatches fail at compile time. The repository's submit-style method names should also read as updates, consistently across stores.

Right now CommunicationPreferencesStore and PhoneNumberStore both take a raw Cache. The class comment warns about ClassCastException, which suggests that anything read from the cache is cast to CommunicationPreferencesCacheData on trust. I want to parameterise the cache with that type in both constructors so the compiler checks what goes in and what comes out. I don't want to keep the raw type and add runtime checks, because that only moves the failure. CommunicationPreferencesCacheData has to drop its internal modifier, probably because it now appears in a generic signature that is visible outside the module. I still need to confirm where the cache is built and injected, and the wiring there needs the matching type argument.

At the same time, ProfileRepository's submitPreferences and submitPhoneNumber become updateCommunicationPreferences and updatePhoneNumber. Every caller and test double of the repository has to follow. The callbacks (PreferencesRequestCallback, PhoneNumberEditCallback) stay as they are. Tests should check that each store forwards its request and callback to the renamed repository method, and that values read back from the typed cache come out without casting.